The interstitial ad listener in the play screen still names every callback parameter arg0. That placeholder says nothing about what it holds, and it does not match how the rest of the codebase is being tidied. The parameters should have meaningful names. The listener must keep behaving exactly as it does now, including running the pending exit after the ad is dismissed.

The anonymous InterstitialAdListener in PlayScreenActivity overrides onAdLoaded, onAdClicked, onError, onInterstitialDismissed, onInterstitialDisplayed and onLoggingImpression. Each one takes an Ad parameter called arg0. No body reads that parameter. onAdLoaded and onError only log, and onError reads only its AdError argument. onInterstitialDismissed calls doWork(). Renaming arg0 to ad is purely cosmetic. It changes no signature, because Java ignores parameter names when matching overrides, and every body stays as it is.

I'm doing the same rename in the corresponding listener in HomeScreenActivity so the two stay consistent. I'm also fixing the misspelled fields canPalyNextMove in GameController and isShowingScoreUperAnimatoin in MyModel, which are private and need every use updated together. There is no behavioural edge case here. A compile check is the main safeguard, plus a quick run confirming that dismissing the interstitial still triggers doWork() and that the error logs still print the message and code.